The chat tests can only fake incoming text messages, and only into the test's own consult group. That leaves several behaviours without tests: non-text messages such as images or custom order cards, messages that arrive in a different group than the one open on screen, and chat flows that involve the patient's consult orders. The chat test base should be able to deliver any kind of message to any group, and should have the consult-order setup available, so these cases can be written without duplicating helpers.

Right now ChatTest extends AppTest and has one deliver helper. It builds a receive message of type TXT with an EMTextMessageBody, sets the sender, always sets the recipient to the fixed group "consult101", marks it as a group chat, copies the string attributes, and hands it to the chat manager's deliverMessage. Type, body and recipient are all fixed, so a test cannot simulate an image, a custom message, or a message for a different group, even though the delivery itself does not depend on any of those choices.

I plan to generalise deliver so it takes the target group, the EMMessage.Type and an EMMessageBody, and to keep the current text form as a one-line overload that passes the test's group, TXT and a text body. Existing callers keep working unchanged. I am keeping the attributes vararg in both forms and spreading it through the overload. The alternative is a separate helper for each message kind, but that would copy the same construction code several times. The caller has to make sure the type matches the body. That is acceptable for a test helper.

For orders, I will have ChatTest extend OrderTest. Probably OrderTest itself extends AppTest, so the login setup still comes in through the hierarchy, but I need to check that its setup does not conflict with the IM login here. New tests should cover a message delivered to another group that does not appear in the open chat, and a non-text message that is rendered correctly.